In the control screen's button layout, the local holding each button's width is called `half`. That name is wrong on the tabs that use three columns, so it misleads anyone reading or tuning the layout. Give it a name that says what it holds. The button positions and sizes must stay exactly the same.

In HerobrineControlScreen, the button-adding code picks `columns` as 3 on tab 2 and 2 elsewhere. It then computes `(this.span - 24 - 8 * (columns - 1)) / columns` and stores it in `half`. That value serves as the button width and, with the 8 px gap added, as the horizontal step between columns. The name `half` is only correct for two columns. With three it is a third, and the nearby comment already talks about a column width of 173. I will rename it to `columnWidth` to match the comment and what the value means. The related settings and warning screens get the same kind of rename, to `buttonWidth` and `textWidth`.

This is only a rename. The arithmetic, the x and y formulas, the heights and the tooltip stay as they are, so the layout does not change. The variable is local, so nothing outside the method needs updating. I don't see a reason to pull it out into a helper, because it is used only in this one bounds call. A quick test or visual check should confirm that tab 2 still gives 173 px buttons at span 560 and that the two-column tabs are unchanged.